Several Robolectric tests that build a G3 view model or use case by hand each rebuild the app's Retrofit themselves. They copy the same block that wires OkHttpClientModule, ApiModule and a TokenAuthenticator whose login API refers back to that Retrofit. The chronic disease info view model test is one of them. The copies can drift from one another and from how the app's Hilt modules build the client. Every such test should get the app's Retrofit from one shared place, so the wiring is defined once and stays consistent.

Today `viewModel()` in ChronicDiseaseInfoViewModelTest builds its own Retrofit. It creates an `OkHttpClientModule` and an `ApiModule`. It declares a `lateinit var retrofit` so the `TokenAuthenticator` lambda can refer to `retrofit` in `providesLoginApi(retrofit)` before the variable is assigned. Then it calls `providesRetrofit` over `providesOkHttpClient`, backed by the cache file of the Robolectric application. The same lines appear in OrderStatusJobTest, ChronicDiseaseUseCaseTest, OrderModificationJobTest and the `searchViewModel()` helper. That is the duplication to remove.

I am adding a top-level `hiltRetrofit()` in the test-side `com.nordevel.truemeds.start` package, beside `AppStart`. It runs the same steps in the same order, including the lateinit back-reference, and returns the Retrofit. A shared function fits better than a base test class: these call sites include a top-level helper function as well as test classes, and a plain function can be called from all of them. `hiltRetrofit()` gets the application from `RuntimeEnvironment` itself. The test's own `app` is still needed for `SdkEventUseCase` and the view model, so that line stays.

In this file the code change is that `viewModel()` calls `hiltRetrofit()`, imported from `com.nordevel.truemeds.start`. I also drop the now-unused imports of `ApiModule`, `OkHttpClientModule`, `TokenAuthenticator` and `retrofit2.Retrofit`. The other callers get the same treatment. Some of them still import `ApiModule` or `Retrofit`, which I will check for other uses before removing. The chronic disease API, the repository and the use case are built exactly as before. The existing assertions should keep passing unchanged, since the shared helper runs the same steps as the inline copies did.